The executor interface in the store2 package is named Store2. That name suggests a store, not the executor that factories hand to stores. This makes factory signatures like the legal-information one misleading. It should be renamed to StoreExecutor everywhere, so readers can tell executors from stores at a glance.

Today the interface in store2 is called Store2. It declares init taking an ExecutorContext and uses variance: in on Intent, Action and State, out on Message and Label. It is clearly an executor contract, yet every factory, including LegalInformationStoreFactory's executor lambda and ExecutorsFactory.createExecutor, spells its return type as a function returning Store2. Next to the real Store interface from the same package, that reads as if a store is being built. I am renaming the interface itself rather than adding a typealias, so the confusing name goes away instead of living on beside the new one.

The type parameters and their variance stay as they are. Only the name and its imports change, and every executor factory that spells out the type must follow: promotion, catalog, options, delete account, and the rest. The remaining users still need a search so none is missed. No behaviour changes, so the real check is that the whole project compiles.